Paging in the BK ("板块") search results breaks when a later page fails or comes back empty. If a later page fails while the device is online, the load-more footer never leaves its loading state. An empty later page never marks the list as finished. Retrying after a failure skips a page. Any network change reloads the current page even when nothing failed. Failed pages should retry the same page, and an empty page should end the list. Network changes should only retry a page that failed.

Right now `industryLiveData` handles a null result on a later page only when `NetworkUtils2.isConnected` is false. In that case it calls `adapter.loadMoreFail()` and shows the `httpCode0` toast. When the network is up, a null result does nothing, so the footer spins forever. An empty list on a later page is also ignored, so `loadMoreEnd()` is never called. `onLoadMoreRequested` always runs `page += 1` before `loadData`. After a failed page, the retry therefore asks for the next page and the failed one is lost. `onNetWorkChangeEvent` calls `loadData(keyword, page)` on every connectivity event, whether or not anything failed.

The fix is to remember whether the last emission was null. I set that flag on every emission, so any success clears it. For a later-page null, I always call `loadMoreFail()` and keep the toast only for the offline case. An empty later page calls `loadMoreEnd()`. `onLoadMoreRequested` advances `page` only if the previous load succeeded, so a retry asks for the same page again. The network handler fetches only when the flag is set, and it goes straight to `viewModel.fetchSearchResultData` with the current page and size 20. The error-view retry calls the view model the same way for page 0. `loadData` probably does more than a plain fetch, and I don't want that on these paths. I still need to check what it does to be sure bypassing it loses nothing.

Edge cases: if page 0 fails, `page` stays 0, so a network change retries the first page correctly. A later success resets the flag, so paging moves forward again. Tests should pin down these cases. A later-page null while online calls `loadMoreFail` with no toast; offline it also shows the toast. An empty later page ends loading. Load-more after a failure requests the same page number. A network event after a success triggers no fetch.